In the wallpaper settings screen, the code that builds the "share this app" intent uses cryptic local names (DC, DV, key) and needlessly fully qualified Intent constants. This makes it hard to read and maintain. Clean it up without changing what gets shared.

Today shareApp reads three string resources (share_title, share_text, share_text_content) into locals named DC, DV and key. The names say nothing about their contents. It then builds an ACTION_SEND intent of type text/plain. The subject is the title, and the text is the other two strings concatenated with no separator, which the existing comment warns about. The intent goes to a chooser titled with getTitle(). The constants are written as android.content.Intent.ACTION_SEND and similar, even though the same method already uses the short Intent name for createChooser. So Intent is probably imported, and the short form works.

I am renaming the locals to shareTitle, shareText and shareTextContent so they match their resource keys, and using the short Intent constants throughout. This is purely cosmetic. The concatenation order, the lack of a separator, the comment and the chooser call all stay exactly as they are. A check should confirm that the subject and text extras hold the same values as before.